The model detail screen no longer builds against the shared helpers and service interfaces it calls. Several of those APIs now go by different names, and one helper now returns a general object instead of a string. The screen still calls the old names. The screen needs to compile and behave exactly as before against the current APIs:
- the field text shown in the extra-data dialog
- the mobile-number check before adding a person to an organisation
- opening the collection list for a result
- loading reject nodes before the reject dialog

This matters because the whole module is blocked until the screen builds.

This screen reaches into several collaborators. It calls logicHelper.getFieldTxtValue and stores the result in a String before passing it to StringUtils2.valueOf. It asks the mobileNo field view whether it changed through isValueChanged. It opens CollectionListActivity with startForResult for request code 6001 in both branches of the collection menu. It loads reject nodes with queryRejectNodes on the approval service. In the other screens being updated alongside, the approval, report, org and config services now expose renamed methods (for example addBillData, approveBill and recognizeText). So this screen's calls no longer match.

The need is purely to re-point these call sites. getFieldTxtValue now probably returns Object, so I declare the local as Object. The value already goes through StringUtils2.valueOf before it lands in the map, so the string put under "extra_data" should come out the same. It still needs a look that valueOf accepts an Object and renders a plain string unchanged. The field view's change check becomes isDirty. The collection list launcher becomes start, still given this activity, the intent and 6001, so onActivityResult keeps matching on the same code. Reject-node loading moves to getFlowNodeInfo with the same three arguments. The BaseDataTransformer<List<RejectNoteBean>> and callback are kept, since the result type should be unchanged.

I could add compatibility aliases with the old names on the helper and service interfaces instead. That would leave two names for each operation and spread the inconsistency further. The sibling screens are being migrated to the new names directly, so I follow that. I keep the surrounding logic intact:
- the modelPowerBean.isShow filter with iterator removal
- the isPersonType plus BModelViewHolder guard before addPersonToOrg versus dispatchProcess
- skipping the node query for REBUT or reference documents

I need to confirm a few semantics rather than assume them. isDirty must mean the same as isValueChanged did; otherwise edits to the mobile number could stop triggering addPersonToOrg. start must still deliver a result to this activity and not just launch the list. getFlowNodeInfo must return the same reject-node list.

For tests, the useful pins are behavioural:
- The extra_data string for a visible field should be identical to what was shown before, including for a null or non-string value.
- Editing the mobile number on a person-type model should route through addPersonToOrg, and leaving it untouched should dispatch directly.
- Picking either collection option should come back to this screen with request code 6001.
- Rejecting a non-reference document other than REBUT should still show the loading tip and populate the dialog with nodes.